The helper that layers one JSON object's keys onto another has a name that suggests a plain copy or replacement, though the tracker relies on it to build requests by merging stored parameters and the event payload into one object. The name should say what it does.

In AppTracker, the parameters for a request are built in layers. Inside a block synchronized on jsonStore, the saved values from jsonStore.load() go into finalParams first. The payload goes in next, and then the network info entry. In the other branch, the payload alone goes into a fresh JSONObject named request before it is posted through VolleyClient. Every step that adds stored values or the payload calls DataHelper.copyInto. The name reads like "make the target a copy of the source". What the code needs is "add these keys to what is already there", so readers can miss that order matters. Probably a payload key with the same name as a stored key wins because it is applied later.

I am renaming the helper to DataHelper.mergeInto rather than adding a second helper next to the old one. A second helper would leave two names for one behaviour. The rename means every caller in other files must change too, and that still needs a search across the project. The order of the calls and the synchronized block stay as they are. A test should check three things. Keys already in the target remain after a merge. A key in both objects ends up with the value from the source merged last. Merging into an empty request gives the same keys as the payload.